Users in the EEA, or whose location is unknown, who agree to personalized ads still get their ad requests marked as non-personalized. Their ad requests should carry the non-personalized flag only when they actually chose non-personalized ads, so that their consent choice is honored.

In ConsentInfoCallback, when the request location is in the EEA or unknown and the status is PERSONALIZED or NON_PERSONALIZED, the code builds an extras Bundle. It always puts "npa" set to "1" into that bundle and then attaches it to the AdRequest.Builder through addNetworkExtrasBundle for AdMobAdapter. As a result, the two consent answers produce the same request, and a PERSONALIZED choice is dropped. The consent form callback has the same block, so I am fixing both in the same way.

I am keeping the shared branch, the bundle and the builder, and only guarding the "npa" put with a NON_PERSONALIZED check. This keeps the change small. A PERSONALIZED request then goes out with an empty extras bundle, which probably means personalized for the adapter. The behavior for other statuses, and the code after the builder, stays as it is. A test should check that the "npa" extra is present only for NON_PERSONALIZED, in both callbacks.